Several helpers in QualityCheckManagementListPlugin, and in similar plugins and utilities across the project, put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, and their behaviour must not change.

In QualityCheckManagementListPlugin, the filter-building method ANDs every QFilter from generalfilter into generalqf. It then stores generalqf.toSerializedString() in a local qFilter and returns that local. getCustomParams does the same with paramMap, returning formShowParameter.getCustomParams() through it. Neither local is read anywhere else, logged or reassigned, so each one adds a line and nothing more. I'll return the expressions directly. Nothing in evaluation order or types moves, and a null from getCustomParams still passes straight through. I'm not inlining the getView().getFormShowParameter() local too, because keeping it leaves the change small and keeps the method readable.

The same pattern shows up in other plugins and helpers, such as the task approve plugins, the work calendar plugin and a few utilities, and they get the same treatment there. I'm keeping any explanatory comments that sit above those returns. No tests are needed beyond the existing behaviour. At most, a check that the serialized filter string and the custom params map come back unchanged.